The banner screens are hard to read. BannerViewActivity compares the SDK level against a bare 24, and it stores the image resource id from the intent in a variable named `intExtra`. Both should say what they mean, consistent with the sibling activities, with no change in behaviour.

In `setContentLayout`, BannerViewActivity switches to full-window mode and sets the status bar text colour only when `Build.VERSION.SDK_INT >= 24`. A reader has to know that 24 is Nougat. The named constant `Build.VERSION_CODES.N` has the same value, so the comparison stays exactly the same and the intent becomes obvious. BannerShareActivity has the identical check, and I'm updating it the same way so the two screens match.

In `initData`, the value read from the "imageId" extra goes into `intExtra`. That name describes the type, not the meaning. I'm renaming it `imageId` to match the extra key. The default of 100 still works as the "no image" sentinel: `bannerView` is enabled either way, the method returns early on 100, and otherwise it calls `setImage`. Nothing observable changes, so no new test is needed beyond confirming that the screen still shows the passed image.